The chapter status mapper, like several other RxJava mappers in the app, emits its result through a single-letter Flowable factory, `Flowable.E(...)`, which is unclear and does not read as part of the RxJava 2 API. I want these emissions written with the standard, documented RxJava calls so the code is readable and maintainable. Each mapper must still emit exactly the same single value.

Right now ChapterStatusMapper returns `io.reactivex.Flowable.E(...)` in two places. The first is the early exit for a missing, unloaded or invalid chapter. That path builds a FilterState with a null chapter id, course and company ids split from the holder value through CompositeIds, and all flags false. The second is the normal path, which returns the computed filterState. Both mean "emit this one value and complete", which in RxJava 2 is `Flowable.just`. I'll swap the call and leave the FilterState construction and the lock/completion conditions alone. The point is that only the emission call changes. Wrapping the value in something heavier, such as a `fromCallable`, would defer evaluation and alter the semantics. `just` keeps it eager, exactly as it is today.

The same cleanup has to happen elsewhere. ModelMapper has the same `E` call, ShortcodeMapper has a `.U()` that becomes `toObservable()`, and TaggedLambda has `AndroidSchedulers.b()` that becomes `mainThread()`, plus the `E`/`k` chains in its notification mapping. Other call sites probably need a look too. A test should feed an invalid chapter and assert a single FilterState with a null chapter id and all flags false. It should also feed a valid chapter and assert that exactly one value is emitted, followed by completion.